The production report sync task has three faults. When clearing a report's quantities fails, the sync builds an error message and then carries on as if the clear worked. Entries whose source row has no produce date end up with an empty produce date. The per-entry detail lookup can come back short or empty because it starts at the outer query's row offset. The sync should stop on a failed clear, skip blank produce dates, and always return every row for the entry.

In the block that calls ProdReportOps.clearReportEntries, a failed result (getSuccess() == false) builds a `msg` string and then does nothing with it. The task continues, so the following steps run against a report that still holds its old quantities. Throwing an Exception with that message stops the run and surfaces the reason. The surrounding code probably has a handler that logs or records exceptions, but I still need to confirm how it reacts.

For the produce date, DataConverter.formatDate(data.get(19)) is passed straight to setFProduceDate. If the source value is missing, the formatted result is probably null or blank, and that gets sent as the date. I'll format it first and set it only when it is non-null and non-blank after trim. Expiry date keeps its current direct assignment; I'm not changing it here.

The third query filters on one FEntity_FENTRYID but reuses `startRow` from the outer paging loop. Once that offset moves past zero, the small per-entry result gets skipped, so this query should always start at 0.

Tests should cover:
- a failed clear throws with the message;
- an empty produce date column leaves the field unset;
- entry lookups on later pages still return that entry's rows.